The Google account plugin opens its "GoogleCache" preferences file with a bare 0 as the mode argument. It does this in four places: the login path that reads the cached code, the sign-out path, the disconnect path, and the callback that stores the new code. A reader has to know Android's constants to see that 0 means a private file. The intent should be readable straight from the code. This matches a wider cleanup across the project that replaces unexplained numbers with named platform or library constants. Behaviour must not change.

Today every getSharedPreferences call in this plugin passes 0 for the mode. They all open the same "GoogleCache" file. The login flow reads the cached "code". Sign-out and disconnect clear the file and also set loginedGoogleId to null. The URL handler puts the "code" query parameter back into the file. The 0 is correct, because it is the value of Context.MODE_PRIVATE. Nothing at the call site says so, though, and a maintainer might wonder whether some other mode was meant. Other modules are getting the same treatment: SDK level numbers are becoming Build.VERSION_CODES names, and billing response code 3 is becoming an IabHelper constant.

The fix is to pass Context.MODE_PRIVATE at all four sites and to add the android.content.Context import. mContext is used through runOnUiThread, so it is probably an Activity. I could reach the constant through that type, but referring to Context directly reads more plainly and is the idiom most Android code uses. I am also choosing not to factor the four calls into a helper that returns the prefs. That would be a bigger refactor than this cleanup needs, and the other files keep their call sites inline too.

There are no edge cases to weigh, because the constant and the literal are the same value. The file name, keys and commit() calls all stay as they are. Nothing else in this file has to change. A test would only need to confirm two things: that a code stored by the URL callback is still read back on the next login, and that sign-out and disconnect still empty the cache.